The crash reporter is cluttered with statements that do nothing: conditional prints whose conditions can never be true, empty loops, and a platform import that exists only to feed those conditions. They make the crash-handling flow (empty-info early return, pruning of today's crash files, alerting, the two-minute tracking throttle, restart) hard to read and review. Please clean the object up so that only meaningful logic remains, and keep crash handling, file pruning, alerting, tracking and restart behaving exactly as they do now.

Right now `handleCrash` and its helpers are full of filler. Several branches test `Math.floorDiv(12, 10) < 0`, which evaluates 1 < 0 and is always false. Others test `System.currentTimeMillis() < Build.VERSION.SDK_INT` or `67108864L > System.currentTimeMillis()`, and neither can hold on a device with a real clock. One combines `Build.BRAND.equals("noah")` with the same impossible time check, so it is false too. On top of that there are `for (i in 0 until maxCount)` and `for (i in 0 until 10)` loops with empty bodies. None of this has any effect. All it does is hide the real control flow, and it is why `android.os.Build` gets imported at all.

The need is simply readability and safe maintenance. The real logic is the early return on empty `mInfo` and the choice of crash directory. After that comes either showing `CrashActivity` or pruning. Pruning checks the crash files, sends the alert, re-lists the files and deletes those whose names end in today's `yyyy_MM_dd` string. The last part is the 120000 ms throttle, which calls `PrefsStore.putLong("key_crash_info", crashTime)` and `trackCrashEvent()` only when enough time has passed. All of that should be visible at a glance.

My approach is to delete every always-false `if` and every empty loop outright, rather than rewriting them into something that looks meaningful. Where an `if` branch becomes empty, I keep it with a short comment, such as "no crash files to prune", "nothing left to delete" or "too soon after the last tracked crash". I do this instead of inverting the condition. It keeps the structure close to what reviewers already know, and it documents why nothing happens there. Inverting the conditions would be tidier, but it raises the risk of flipping a comparison like `crashTime - lastCrashTime < 120000L` by accident. Once the `Build` references are gone, the import goes too. I also fix the stray indentation on `val maxCount = 10`.

The brace structure needs the most care. Inside the pruning `else`, an empty loop sits right after the block that closes the alert-and-delete branch. In `handleCrash`, another sits after the throttle block, followed by a trailing print. When I drop these, each remaining block still has to close where it did before. The deletion loop over `todayFiles` must stay inside the re-listed-files `else`, and the throttle must stay inside the outer `else`. In `trackCrashEvent` the `catch (e: Exception)` stays empty, as it is today. In `restartApp`, the null check on `crashIntent` before `ReStartManager.OO0000O` stays unchanged; that call's name is unclear, but I leave it alone.

Once its empty-loop uses are gone, `maxCount` may be used only in the part of the pruning logic I am not touching, probably a comparison against the number of today's files. I need to check that it is still referenced so it doesn't become an unused local. No other file should need changes. The removed code only printed, and only under conditions that never occur.

Tests should pin down that behaviour is identical. An empty `mInfo` returns without side effects. When there are no crash files, nothing is deleted. When today's files trigger pruning, `sendCrashAlert` runs and today's files are deleted while older ones survive. A crash less than 120000 ms after the stored time neither tracks nor updates the preference, and a later one does both. A null restart intent is ignored. Nothing should be written to stdout along any of these paths.